Click handlers across the app, including the flow layout's item click, still call the `ViewTracker` click-tracking class in the byanalytics package. That class is being replaced by `TrackingHelper`. Every caller needs to move over so click analytics keep firing and the build stays consistent.

Today `OoFlowLayout.onClick` forwards the tag and the `flow_item_pos` position to `flowItemClickListener`. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and after that `ViewTracker.trackClick(v)`. The same pairing appears in many other click handlers: dialogs, activities and a clickable span, while a view holder calls only `ViewTracker.trackClick`. The in-house call is what has to move to `TrackingHelper.trackClick`. I keep the Sensors call and the order of the two calls as they are, so the only difference is which class receives the view.

I do a plain rename of the import and call site in each file rather than keeping a forwarding `ViewTracker`. That way no caller is left on the old name. I still need to search the whole project, including other modules such as the view library, for remaining `ViewTracker` references, and to check that `TrackingHelper.trackClick(View)` exists with the same static signature. A quick check that a click on a flow item still reaches the listener and records one event is enough.